The label and comics API parameters have been renamed: id becomes labelId, sortEnabled and onlyRep become dailyRewardOnly, sortOrder becomes order, and super_category becomes publicFormat. The label-comics-sorted-by-daily-reward helper still uses the old argument names and no longer builds. Bring it in line.

labelComicsSorted calls _labelsApi.getComicsByLabel with id, sortEnabled = true, offset, limit, sort set to SET_DAILY_REWARD_AT, and sortOrder set to DESC. Those argument names are outdated for the API interface. I am moving every caller to the new names together: labelComics, labelComicsWithFormat, fetchDailyRewardComics and FetchLatestComicsTask are all part of the same rename. So here I pass labelId, dailyRewardOnly = true and order. I keep offset, limit and sort unchanged. The flag still means the call is limited to daily-reward comics, and I change the KDoc so it uses the new parameter names.

The values sent stay the same. Only the Kotlin argument names change. Whether the query keys on the wire change as well depends on the Retrofit annotations in the API interface, and I still need to look at those. A test should fake getComicsByLabel and check that labelId, dailyRewardOnly = true, the daily-reward sort and the DESC order reach it, and that the resources are mapped with toComicOverviewModel.